The field in AgentConfig that holds the hot (warm) start duration is named as if it were a sample duration in microseconds. It actually holds a milliseconds value, so readers misread it. That risks the unit mistakes that hurt the reported start timings. It should be named for what it is: the warm start time in milliseconds.

In AppStaticUtils, AgentConfig's sampleDurationUs is set to currentTimeMs minus launchTimeMs, which is a difference of millisecond epoch times, or to 0 when the check fails. It is then put into a string after "hot:". UploadExecutor reads it through getSampleDurationUs and multiplies by 1000 to get warmStartElapsedTime. That matches how firstStartMs and coldStartMs are handled beside it. So the stored value is milliseconds of warm start. The "Us" suffix and the word "sample" both hide that, and the "* 1000" looks like a bug when it is not.

I will rename the field, getter and setter to warmStartMs, getWarmStartMs and setWarmStartMs, in the style of coldStartMs and firstStartMs. No values or logic change. I considered changing the stored unit to microseconds to fit the old name, but that would put it out of step with the other start fields. Every caller has to move to the new names. AppStaticUtils and UploadExecutor are the ones I know of, and the rest of the project still needs a search for any other user. A test should check that a value set through setWarmStartMs comes back unchanged from getWarmStartMs, and that the upload turns it into microseconds.